When an Icicle Javelin hits a target, the frosty particles meant to appear around that target don't reliably show up for players. The effect should be visible to every nearby player in multiplayer, not only where the code happens to run locally. The tests should reflect the fixed behaviour.

Right now, for each particle around the target, IcicleJavelin offsets the target's position by a random dx/dy/dz and calls method_8406 on method_37908() with field_28013 and a small downward velocity. That call only adds a particle in the local world. If this hit logic runs in the server world, which I think is likely, nothing reaches the clients and players never see the effect. The fix is to cast the world to class_3218 and call method_14199, which sends the particles to players. I pass a count of 0, zero spread, the same -0.03 value and a speed of 1, so each call should still give one particle per loop pass at the same spot.

The cast assumes this branch only runs on the server world. I still need to check that it can't run on a client world, or the cast will throw. In ManyBowsTest, the shared world becomes a class_3218 so the pig and the javelins live in a server world. The old assertion that the server world collected zero particles no longer holds, so I'm dropping it. I keep the check that the client world gets 3 particles after one tick of a javelin, though I still need to confirm which code path produces those three.